When building the hidden-danger statistics query, the dangerName and enterNo values go into the URL exactly as typed. Names containing spaces, Chinese characters, ampersands or equals signs therefore break the query string or get misread by the server. These two values should arrive at the server intact.

Right now FindStatisticHiddenRecord.Input.buildInput concatenates every argument straight into the query after urlEnd. dangerName and enterNo are free text that can hold characters with special meaning in a query. An "&" would start a new parameter, and non-ASCII text would be sent raw. I will URL-encode just those two with URLEncoder in UTF-8, inside a small private helper. The remaining parameters are probably page numbers, a year-month and state or level codes, so I leave them alone to keep the change small.

The javadoc promises that a null argument shows up as the text null and an empty one as an empty value. Wrapping the value in String.valueOf before encoding keeps that: null still becomes "null", and "" stays "". The catch for UnsupportedEncodingException should never fire for UTF-8, so falling back to the raw text is fine. A test should check that a value with a space, an ampersand and Chinese characters is encoded, with the space as a plus sign and the rest percent-encoded, that null still gives dangerName=null, and that empty still gives enterNo= with nothing after it.